The search-biller result callback and observer class does not fit the pay-bills module as it is now. It takes its view binding from a local app-side binding package instead of the module's generated FragmentSearchBillerBinding. It implements ActivityResultCallback as a raw type and casts an Object to ActivityResult. It depends on ConstraintLayout and on hideView/showView helpers for the no-results layout. Other listener classes are being moved onto the same shared pieces. This class should compile against the real binding and the current DialogUtils API, and behave exactly as before.

PribeDorObserver does two jobs for SearchBillerFragment. As an ActivityResultCallback, it navigates to the biller categories screen when the result code is -1 (RESULT_OK) and does nothing otherwise. As an Observer, its behaviour depends on mode. Mode 1 refreshes a list item. Any other mode treats the value as a Boolean and hides the includeNoResultsFound root when it is true, or shows it when it is false. Today it imports FragmentSearchBillerBinding from app.billers.binding, but the binding the fragment actually exposes is probably the generated one in net.dorromex.pay_bills.databinding. The sibling listeners are already moving to that package, so the import needs to follow them.

I will make the callback generic over ActivityResult so onActivityResult receives an ActivityResult directly and the unchecked cast goes away. I will type the include's root as View and not ConstraintLayout, because nothing here needs constraint-layout APIs. That also drops the androidx.constraintlayout import. For visibility I will call DialogUtils.gone and DialogUtils.show in place of hideView and showView. I still need to confirm that gone sets the view to GONE and not INVISIBLE, since a different visibility would change the layout. I am not touching the Observer side's raw typing, because the mode switch feeds it values of different types.

Edge cases stay as they are. A null Boolean still fails on unboxing, and a non-OK result still stays on the screen. Other callers of the old binding package and of hideView/showView need a check so nothing is left pointing at removed names. A test should pin down three things. First, RESULT_OK navigates using action_searchBillers_to_billerCategoriesFragment and other codes do not. Second, in a non-1 mode, true makes the no-results root gone and false makes it visible. Third, mode 1 still goes down the list-refresh path.